The media item view model can only say whether a video has been played, as yes or no. Tiles should be able to show how far into a video the user got, so the played state should carry the watched position. Non-video items should still report nothing.

Right now `observePlayed` returns a `Flow<Boolean?>`. It passes `observePlayHistoryUseCase.observeVideo(item.id)` straight through for a `VideoModel` and emits `flowOf(null)` for anything else. A boolean loses the position, and the position is what a progress bar on the tile needs. The use case probably now yields a position, so I'm changing the return type to `Flow<Duration?>` (kotlin.time) rather than keeping the boolean and adding a second flow beside it. "Played" then becomes "has a position", and null keeps its documented meaning of "not a video", which is distinct from zero. Every collector of `observePlayed` has to be checked and updated to read a duration.

In the download path, `dataPage.data!!` no longer gives me something with `playerVideo` and `videoModel` directly. I'll cast to `app.model.playlist.VideoDetailModel` instead. A null or wrong-typed page still fails at once, as the `!!` did. A test should check that a video emits its stored duration, that a non-video emits null, and that selecting a download still passes the player video to `downloadHandler`.